The approval log type UocApprovalLog sits in the order-center audit model package, but it is wanted under the shared umc audit model package. Code that uses the approval log must point at the new home so the audit model, its repository and this service keep compiling.

Right now this class imports UocApprovalLog from com.zenronix.dyc.oc.model.audit.sub, next to the audit order classes. The approval log is being relocated to com.zenronix.dyc.umc.model.audit.sub. Once the old class is gone, every file that imports it by its old path stops compiling. The audit model class in com.zenronix.dyc.oc.model.audit and the repository implementation that also uses UocApprovalObj and UocAuditOrder need the same import switch. So this file needs it too. Only the package moves, so the call sites can stay as they are.

I am not adding a wildcard import or a forwarding subclass in the old package. Keeping one canonical type avoids two incompatible UocApprovalLog classes reaching the same method signatures. UocApprovalObj and the query BOs stay under oc, so their imports stay unchanged. I still need to check for other references, such as mapper XML type aliases or reflection by fully qualified name, which the compiler will not catch. The check is a full build, plus an existing audit flow that writes and reads approval logs.